The deposit search screen builds its county and company dropdown adapters with a context obtained through an unclear helper, `e2()`. This makes the code hard to read and its behaviour uncertain. The adapters should use the fragment's standard, clearly named context, so the setup is readable and fails clearly if the fragment is detached.

In `onViewCreated`-time setup, `DepositSearchFragment` creates `countiesAdapter` and `companiesAdapter` as `ArrayAdapter`s with `android.R.layout.simple_spinner_dropdown_item`, passing `e2()` as the context. It then attaches them to the `depositCounty_et` and `companyName_et` auto-complete fields. The name `e2()` is unclear, and nothing at the call site says whether it can return null. I am switching both calls to `requireContext()`, which returns the attached context or throws with a clear message.

This is a drop-in replacement, since the adapter only needs a `Context`. The existing comment already requires the county adapter to exist before the presenter delivers lists, so the fragment must be attached here anyway. `e2()` may still be used elsewhere in this file or in `BaseFragment`. That needs a look, and it should be removed or renamed only if nothing else depends on it. A test should check that both dropdowns get non-null adapters after the view is created, and that `showCounties` fills the county list.